In DiscountDialog, several variables and parameters have short, unclear names. The parsed discount is called `i`, and CancelListener's onClick takes `di` and `i`. Rename them so the code says what they hold. The dialog's behaviour must not change in any way.

In the OK listener, the text from discountField is parsed with toIntOrNull. A failed parse falls back to -1, and the result is stored in a local named `i`. The listener's onDiscount is called with the value as a Double only when it is not -1. `i` tells a reader nothing, and it reads like a loop index. I'll call it `discount`, which fits the comment that follows. In CancelListener.onClick, `di` and `i` become `dialog` and `which`, the names the DialogInterface.OnClickListener callback conventionally uses.

This is a rename only. The -1 sentinel, the toDouble conversion and the empty cancel body stay exactly as they are. I am deliberately not touching how -1 is handled, because that would be a behaviour change. Overridden Kotlin parameter names can be seen by callers that use named arguments, but this interface is Java, so that should not matter. It is probably still worth a quick search for any Kotlin call site that passes named arguments to CancelListener.onClick. Existing tests should pass unchanged: "15" still leads to onDiscount(15.0), and "abc" still makes no call.